A single is currently cached on its component binding, so two injectors built from the same components share one instance, wired with whichever injector's dependencies built it first. Each injector should own its singles, still built once and shared by every type that resolves to that binding.

Right now Binding keeps the built instance in its own fields, guarded by synchronized on the binding. Because a Component's bindings are objects that any number of Injector instances can reference, the first injector to resolve a single fixes it for all the others. That instance also carries dependencies pulled from that first injector. The cache belongs to the injector, not the definition. So I drop the instance and built fields from Binding and have its single path call back into the injector, which keeps a map from Binding to instance. Factory bindings still build fresh on every call.

I key the map by the Binding object itself. Type aliases share one binding, so they share one instance. I check containsKey rather than null so a factory returning null is built only once. The lock moves to the injector. A single whose factory resolves another single re-enters on the same thread, and Java monitors allow that. Tests should check that a single is the same instance under its aliases, and that its dependencies come from the injector.